The row-padding code in the table decoder builds its column range and walks it through opaque types (q4.b_2, q4.d_2, q4.c_2) with unclear members like L and a(). Readers can't tell what it does. It should use the standard Kotlin range and iterator types with readable accessors, like the other range sites, and behave exactly as before.

Right now the loop that pads or cuts each row to the header count makes a q4.d_2 with start 0, end headers.size() - 1 and step 1. It sizes the result with Y3.o_2.M0(columns, 10) and drives the loop with columnIterator.L and columnIterator.a(). The behaviour is right: each column from 0 to the last header index takes the cell at that index, or "" when the row is too short. The names just hide that. I'll use kotlin.ranges.IntRange(0, headers.size() - 1), whose step is 1, and walk it with kotlin.collections.IntIterator's hasNext() and nextInt(). That is the same swap going in at other range sites in the project.

Edge case: with no headers the range is 0..-1, which is empty, so the row comes out empty as before. Y3.o_2.M0 must still accept the new range type; I need to check its parameter type. A test should cover a short row padded with "", a long row truncated, and zero headers.